In the search screen, pressing the search key while a refresh or load-more is still in progress does not start a new search, so the new text is ignored. A slow reply to an earlier query can also arrive late and fill the list with stale results, or show a stale error. The wanted outcome: each search press always fetches page 1 for the current text, and only the reply to the latest request updates the list.

Right now the search action sets `parameter` and calls `smartRefreshLayout.autoRefresh()`. That call returns false and does nothing when the layout is already refreshing or loading more, so the new query gets dropped. Even when it does go through, `initData` has no way to tell its replies apart. Whichever response arrives last writes into `mAdapter` according to the shared `loadMode`. On a load-more failure past page 1 it decrements `pageNumber`, even if that failure belongs to an older request.

My plan is to go through a small reload helper. It tries `autoRefresh()` first, so the normal pull animation and callbacks still apply. If that returns false, it resets `pageNumber` to 1 and `loadMode` to 1 and calls `initData` directly. I'm not going to cancel the Rx subscription, because the callback wrapper probably doesn't expose it cleanly. Instead, `initData` takes a sequence number from a counter, and both `success` and `fail` return early unless their number is still the latest. That also keeps a stale failure from rolling back `pageNumber` or showing its message.

One edge case needs a look. A superseded load-more that returns early may leave the refresh or load-more indicator spinning, so I'll check that the latest request still finishes both. A test should run a slow query A, then search B mid-refresh, and check that only B's results show and that A's late reply changes nothing.